A cancel message that carries a ROLEID loses it when the text is parsed back into a message. The ROLEID token gets skipped, so the parsed cancel has an empty role ID. Parsing should restore the role ID, so that cancels sent as text keep their role.

Right now CancelMessage.InternalParse upper-cases each token. It handles ALLTRANSACTION by taking the next token as the scope. It handles TRANSACTIONID by appending the next token as an ID. Every other token is ignored, and ROLEID is one of them. Its value is then read on the next pass as a token of its own, and that gets skipped too. So the role ID never comes back. The comment even states this. The same gap exists in AbandonMessage, which I'm fixing alongside, so both directives round-trip their role.

The fix is one more branch. On ROLEID, it passes the next token to SetRoleId, the same way the other keywords take their operand. I'll update the comment to match. Because tokens are upper-cased, lowercase "roleid" should match too. If ROLEID appears twice, the last value wins, because SetRoleId presumably replaces the value rather than adding to it. That still needs a look. If ROLEID is the last token, FormNextToken's behaviour at end of input needs checking as well.

A test should parse a cancel text that has a scope, a couple of transaction IDs, and a ROLEID. It should confirm that the role ID, scope and IDs all come back intact.